The wallet tests that open the last (oldest) row of a list each carry their own copy of the same steps: wait a fixed time, cast the RecyclerView's adapter to read its data size, then tap the final row. This happens for both the withdrawal-record list and the financial-detail list. The logic should live in one place so future list tests reuse it and any fix applies everywhere.

In WalletJobsTest, the withdrawal-record test and the financial-list test both wait 1500 ms with Host.run, look up rv_list, cast its adapter to BaseQuickAdapter to get getData().size() - 1, and tap that row. Both continue into a detail activity afterward. The two blocks differ only in the activity they get; the second also has a comment saying the last row is the oldest, the seeded order income. I'll move this into a static helper next to row() and tap() in the shared Ui class, taking just the Activity, and have each test call it on a single line. The helper wants the RecyclerView itself, so it does findViewById on rv_list in the app's R class and passes that view to row(). The comment about the oldest entry stays at the call site because it explains that test's expectation, not the helper.

The fixed 1500 ms wait and the adapter cast are kept exactly as they are now. Swapping the sleep for a polling condition would change timing behaviour in a refactor, and it's better done separately. Nothing about the test assertions changes: the D9701/¥150.00 and +88.50/订单收入 checks should still pass as before.